Section items and the grid layout lookup still expose their data through Java-style getter methods: getSectionLayout, getSectionAppearance, getSnippetLayout and getSpanCount. That reads awkwardly in Kotlin and does not match how the section model is used elsewhere. The section model's item contract should expose these as Kotlin properties, and the span lookup should expose its span count as a property. Everything that reads them, including the section spacing and background decorations, should keep compiling and behave exactly as before. This matters so the feed's section code reads consistently and new item types can implement the contract naturally.

The spacing decoration reads a section item's layout through ui.getSectionLayout() and uses it to apply the max content width and the spacings. When it splits horizontal spacing across spans, it calls layout.getSpanCount() in several places. There is the total spacing sum, the left and right compensation, and the check for whether an item's right edge reaches the last span so ignored insets can zero outRect.right. getIgnoreInsets reads getSnippetLayout()?.ignoreInsets. The item contract is becoming an interface with sectionLayout, sectionAppearance and snippetLayout values. Its span now defaults from snippetLayout.columnSpan and sectionLayout.columnCount. GridLayoutLookup's wrapper overrides a spanCount property that reads layoutManager.spanCount. So the old getter calls no longer resolve, and this file has to follow.

Here the work is a rename at every call site: ui.sectionLayout, layout.spanCount, and snippetLayout?.ignoreInsets. I keep the arithmetic untouched. The integer division order in sectionHorizontalSpacings * spanLeft / spanCount stays the same, so the possible pixel of rounding noted in the comment does not move. The spanRight == spanCount test also stays as it is. spanCount is a getter that reads layoutManager.spanCount on each access, and the wrapper's comment says a span count change is picked up without re-wrapping. I won't cache it in a local.

The background decoration needs the same change, reading sectionAppearance?.backgroundColor, and the evsanix item now passes its layout and appearance as constructor values. Other implementers of the item contract and callers of getSpanCount probably exist elsewhere and still need a look. Behaviour should not change. A test worth keeping pins outRect for a two-span section, for example left 16, right 16, spacing 8. It should check that span 0 and span 1 get mirrored insets, and that ignoreInsets zeroes the outer edges only.